When a network request fails after the user has already left a fragment, the error callback still tries to show the "request failure" dialog. By then the fragment is detached, so the app can crash. Failures that arrive late should be ignored quietly.

In ExpireFragment, both the refresh request and the load-more request have an onError callback. It hides the dialog, finishes the refresh or load-more on refreshLayout, and then calls showDialog with getResources().getString(R.string.request_failure). These callbacks run whenever the response arrives, which may be after the fragment has been detached. In that state getResources() probably throws, because no host context is left, and a dialog could not be shown anyway. The simplest fix matching how the fragment is used is to check getActivity() != null just before building and showing the message, and to skip it otherwise. I leave the calls to dialog.hide() and refreshLayout.finishRefresh() / finishLoadMore() as they are, ahead of the check, so the UI state is still reset.

The same unguarded pattern exists in many sibling fragments: ExtractInfo, DisasterInfo, WorkType, Position, Department, Upload, Alarm, SafetyInfo, MineBasic, VideoList, Drawing and Home. HomeFragment also has a showToast in a video-server onFailure. All of them get the same guard. A test should fail a request after the fragment is detached and confirm there is no crash and no dialog. It should also confirm that the refresh layout is still finished, and that the dialog still appears while the fragment is attached.